When `checkIpForAdJoe` is called again before an earlier IP check has answered, results get crossed. The earlier caller's callback may never fire, and the later caller may receive the earlier request's outcome. This leaves banners and their dialogs in the wrong state. Each call should get exactly its own result, success or failure, no matter how calls overlap or in what order responses arrive.

Right now every call assigns a fresh `AcBaseMutableLiveData` to the shared top-level `ipCheckResult`, and the fragment observes that new instance. The request handlers (`loadSuccess` and `loadError`) read the shared variable only when the response comes back. If a second call starts in between, the variable already points at the second call's LiveData. The first call's true or false is then posted there, and the first observer never receives a value. The second observer may also get two values, or the wrong one first. The root cause is the late read of a mutable global, not the observation itself.

The fix is to create the LiveData as a local inside the function. The observer and both post sites then capture the same instance. Reusing one shared LiveData is not an option, because any observer on it would see every call's result. The null-ignoring observer and the lifecycle binding to `fragment` stay the same. The top-level `ipCheckResult` declaration remains, so I still need to check whether anything else reads it. A test should start two overlapping checks whose responses resolve in reverse order, one success and one error, and confirm each callback gets only its own value exactly once.